Response-envelope parsing across the API request files goes through several different in-house JSON helpers with inconsistent names and packages (JsonTextParser, JsonParsing, parseJson, toJson). All of them should parse through one common, well-known JSON library entry point, so the parsing is consistent and maintainable.

Here, parseResponse turns the raw result string into a tree with JsonTextParser.parse(result).asJsonObject. It then reads message and code as JsonPrimitive, and a missing code falls back to -1. The surrounding comments already assume Gson behaviour: asJsonObject throws IllegalStateException for a non-object root, and asInt throws NumberFormatException. Other request files do the same job through JsonParsing.parseJson, parseString, parseJson() or toJson, imported from both json and jsonutil packages. Since the code already works with Gson's JsonObject and JsonPrimitive, Gson's own JsonParser.parseString is the natural single entry point. Adding yet another shared wrapper would be an alternative, but it would not reduce the indirection.

I am switching the import here and in the sibling files. The existing catch blocks should still cover malformed input. JsonParser.parseString throws JsonSyntaxException, so I need to check that the catches handle it. A test should pin down three cases: a non-object root, a non-numeric code, and a missing code.